The room selection presenter's save subscription uses a consumer type from the Crashlytics internal package, labelled only by a kind number. It should use a readable, booking-owned action that hands each saved availability to the availability interactor. Crash-reporting internals should not carry booking logic.

Right now the save flow in RoomSelectionPresenter runs on the background scheduler, flatMaps through a RoomSelectionEventHandler and observes on the main thread. It then subscribes with com.google.firebase.crashlytics.internal.a_2 built as kind 19 over availabilityInteractor, plus a loyalty2.CallbackDispatcher for errors. What a_2 does for kind 19 is unclear from its name, and a booking path should not hang off a crash-reporting internal class. I am adding InsertAvailabilityAction to the booking.availability package. Its kind 19 casts each emitted value to Availability and passes it to interactor.insertAvailiability. Its kind 8 writes a fixed availability through dataStore.insertAvailability.

I keep the kind switch and do not split it into two classes, so the other kind 8 call site only needs a small edit. Here I pass null for the availability because kind 19 ignores that field. The stale import of the old thankyou InsertAvailabilityAction in the availability package goes away. The error consumer stays as it is. A test should check that a value emitted on the save flow reaches insertAvailiability unchanged, and that kind 8 writes its stored availability to the data store.